The crash handler's uncaughtException builds a timestamped ".stacktrace" file name that nothing ever uses, because the stack trace goes through MyLog. Drop that dead code and the imports that only serve it, so the handler reads plainly.

In uncaughtException, AndroidExceptionHandler creates a SimpleDateFormat with "yyyyMMdd_hhmmss", formats the current Date, and appends ".stacktrace" to make fileName. Everything after that only writes the throwable into a StringWriter through a PrintWriter, hands it to MyLog and then passes the exception to the previous default handler, as the class comment says. fileName looks like it is left over from when traces were written to their own files. The pattern also uses "hh", a 12-hour clock, but since the name is never read, fixing that would be wasted work. The honest fix is to delete it. Once those lines are gone, java.text.SimpleDateFormat and java.util.Date have no remaining use in this class, so those imports go too.

The trace still goes to MyLog and then to the previous default handler, and nothing about that changes. Before deleting, I should search the rest of uncaughtException for any late use of fileName or format, in case one exists that the compiler would flag. The same cleanup also touches other files: static access through GlobalResources.outputFolder, shorter MainActivity references, and renaming the AppID parameter to appID. There is no behaviour to test here. A clean build, plus one crash that still appears in the log and still reaches the previous handler, is enough.